When a Unity interstitial finishes on the search screen, the video the user picked should open and the next ad should be prepared. The search callback still uses old AdManager and activity names, so it no longer matches the renamed ad and player API.

UnityAdCallbackSearch is the show listener for the search screen. When an ad starts, it clears AdManager.unityLoaded. When the ad completes, it builds an AdManager from the SearchActivity_Q application context and calls recordShown(). Then it calls playVideo with the activity's selectedPosition. AdManager and the activities now use unityReady, loadInterstitial and openPlayer, and UserAdListener is moving to the same names. I want this listener to follow the same pattern: clear unityReady on start, then on completion load the next interstitial and open the player at selectedPosition.

I am keeping the try/catch and the unused selectedVideo read as they are. Completion still ignores the completion state, so a skipped ad also opens the player. I should check that SearchActivity_Q really exposes openPlayer(int) and that AdManager.unityReady exists. A test should show that the flag is cleared on start and that completion opens the player at the saved position.